The home dashboard lists only visits of clients who don't use the app, and only for confirming or disputing. An owner's team visits and a worker's own running, disputed and paid visits never appear. A worker therefore cannot reach "Поправить время" for a disputed visit. Both lists should show on the dashboard.

In this file, some composables have an overload taking a Composer and a changed int that just forwards to the plain function, as visitCostText and visitActions do. HomeBody now calls visitStatusSections(visits) directly. I want to build two lists through ItemListLambda instead. Kind 2 gets visits plus observeProfileVisits(profile) for confirm or dispute, and kind 3 gets observeMyVisits(profile) for the worker's running, disputed and paid visits. ItemListLambda probably reaches these sections through the Composer-taking form with an untyped list. So I add overloads for visitStatusSections and a new visitAlertSections that take List<Any?>, suppress the unchecked warning and cast to List<Visit>. The cast holds only if every caller passes Visit elements, which still needs a look in ItemListLambda.

The direct test imports of visitRow and visitStatusSections go away. The J74 test should open the worker dashboard, then start a visit, stop it and dispute it, and wait for "Поправить время". An end of 08:30 before a 09:00 start must show "Конец должен быть позже начала". The valid pair is saved when fixComment becomes non-null.